The brand name "XPlay" is hard-coded as a string in several places: the splash screen's emblem description, the splash fallback name, the login logo, the remote-config defaults and the "for Windows" check. Version details, "1.0.9" and the update code 109, are also repeated by hand. Rebranding or bumping a release means hunting down every copy, and one missed spot leaves the app inconsistent. Brand and version should each come from one shared source.

In the splash screen, the emblem's contentDescription is the literal "XPlay". The brand name under it uses Prefs.brandName and falls back to the same literal when the stored value is blank. Other places carry their own copies of the brand: the login logo, the RemoteConfig default appName, ConfigClient's fallback, and the login Brand check that swaps the name for "for Windows". The version literals are copied the same way, "1.0.9" in the login footer and in DeviceGuard, and 109 in UpdateCheck. AppInfo already holds sessionUrl, userAgent and bundledTenant, so I'll add BRAND, VERSION and VERSION_CODE there rather than create a second holder. Here I import AppInfo and use AppInfo.BRAND for both the description and the ifBlank fallback. The "  for Windows" suffix stays as it is.

The fallback still fires only on a blank stored name, so nothing changes while BRAND still holds "XPlay". Because the login Brand check now compares against AppInfo.BRAND, renaming the brand shifts which provider name turns into "for Windows", and that is intended. A test should check that a blank Prefs.brandName shows AppInfo.BRAND and that UpdateCheck accepts only codes above VERSION_CODE.